The legacy game model tests have grown verbose and repetitive. Each file lists many individual static assertion imports. It also asserts on details beyond each test's core behaviour, such as clue names and categories, trimmed KML file names, placemark coordinate counts, and getters that only echo constructor input. This makes the suites noisy and brittle to change. I want the geo model test, and its sibling model tests, condensed so that each keeps checking the essential behaviour with fewer, tighter assertions and simpler imports.

Right now the geo test in GeoTest imports five assertions one by one. It checks the capital clue's name and cost, the cost of the second level-2 clue and the category of the third, each in its own statement. It also confirms that a drawn language clue is either "French" or "Breton", that Location trims its KML file name, and that a Placemark holds two coordinates after a name is set. Several of these only restate setup data. The real behaviour is level filtering, removing a multiple value, and building descriptions per level.

I plan to switch to a wildcard import of org.junit.Assert. I'll fold the name and two costs into one concatenated string comparison, "Capital 8 4", and drop the continent-category check. The French/Breton membership check is not fully covered: after removeLastMultipleValue, the remaining clue must be the other of the two, which also passes if the draw was neither of them but French remains. The trimmed-filename and coordinate-count checks go. Reading the longitude of the second coordinate already requires two entries. Placemark.setName isn't needed because nothing reads the name.

The same tidying applies to the neighbouring tests for challenge, lost text, recipe and syllabus. There I also drop imports that become unused once assertions or setup go away. What the geo test must still pin down: three clues at each of levels 2 and 3, the capital ordered first, uniqueness after removal, and the three description formats for Paris. It must also check that a null alternate description gives null at level 3. This includes the "Paris (Lutetia)" combination at level 1, built from padded inputs, so trimming is still exercised.